Two profile bugs need fixing. Clearing the saved profile currently wipes the game's full-store signal held in game.ready, so the game loses track of that state after a reset. Separately, when every world from 1 to 7 is unlocked, the highest unlocked world is reported as 0 instead of 7. Both should report the real state.

In clear(), the code deletes the record store, ignores store exceptions, and then calls reset(). reset() probably reinitialises the profile, and game.ready apparently gets overwritten along with it, so a full-store signal raised earlier disappears as soon as the profile is cleared. Changing reset() itself could affect other places that call it, and I have not checked them yet. So I will save game.ready before reset() and restore it right after. I will also extend the doc comment on clear() to say the signal survives the reset. A test should clear a profile while game.ready is true and confirm it is still true afterwards.

In highestUnlockedWorld(), the loop returns file - 1 at the first locked world. If the loop finishes, every world is unlocked, yet the code returns 0, which is the same answer as "world 1 locked." The correct fallthrough value is 7. Tests should cover three cases: world 1 locked gives 0, world 3 locked gives 2, and all worlds unlocked gives 7. Callers that may have relied on 0 still need a look.